The controller client keeps the Unity target object's name in a static field whose name does not match how it is set. Callers register the target through the public `setGameObjectCallback(String)`, but internally the value is called a "unity object name". Readers therefore have to connect two different names for one thing across the client, the service connection and the AIDL callback handler. The field should be named after the setter so the code reads consistently. Nothing visible should change: the same messages, sent to the same object, under the same conditions.

Right now `ControllerClient` holds a package-private static `unityObjectName`, initialised to an empty string. `setGameObjectCallback` assigns it and logs the value. Every callback in `ControllerCallback` follows the same pattern. Apart from `feedbackControllerThreadStarted`, it first forwards the event to `CvOTACb` or `CvStateCb`. Then it checks that `unityObjectName` is neither null nor empty. If so, it calls `UnityPlayer.UnitySendMessage` with a method name and a comma-joined payload. Otherwise it logs a "unityObjectName == null" debug line. `ControllerServiceConnection` does the inverse check in both `onServiceConnected` and `onServiceDisconnected`. It returns early when the name is missing, and otherwise sends "1" or "0" to `setControllerServiceBindState`.

The problem is only naming. The one public way to set this value is `setGameObjectCallback(String gobjectName)`, and the value is a Unity GameObject name. So `gameObjectName` describes it better and matches the API callers already use. Having "game object" in the setter and "unity object" in the field makes it harder to trace the value from where it is set to where it is read.

I'll rename the field to `gameObjectName` and update every read and write. That covers the declaration, the setter, the guards and `UnitySendMessage` calls in each `ControllerCallback` method, and the two guards and sends in `ControllerServiceConnection`. Another option would be renaming the setter to match the field. I'm not doing that because the setter is public and is probably called by name from the Unity side. Renaming it would break callers, while renaming a package-private field only affects code in the same package. A search of the package is still needed to confirm those classes are the only readers. Reflection on the old field name anywhere else also still needs a look.

I'll leave the log strings alone. They keep saying "unityObjectName == null", and the setter keeps logging "unityObjectName = ". That means anyone filtering device logs on those strings sees exactly what they saw before. The debug wording can be tidied separately if wanted. The logic does not change either. The null-or-empty test, the Unity method names and the payload formats stay the same. Examples are "controller,status", "controller,ability,status", the bare serial number and the empty string for `feedbackControllerThreadStarted`. The `bindCallback` handling in `feedbackConnectStatus` is also left as it is.

There are a few edge cases to keep intact. The field still starts as "", so before any call to `setGameObjectCallback`, every callback goes to the log-only branch and the service connection returns early. Passing null to the setter still counts as unset. The ordering stays the same: the `CvStateCb` or `CvOTACb` notifications fire before the name check, so they still run when no Unity object is registered. The compiler will catch any reference I miss, since the old name will no longer resolve.

Tests should pin down behaviour, not the name. With no object registered, no `UnitySendMessage` call happens, but the `CvStateCb` or `CvOTACb` call still does. After `setGameObjectCallback("X")`, each callback sends to "X" with the right method name and payload, for example controller 1 and status 3 giving "1,3". Connecting and disconnecting the service sends "1" and then "0" to `setControllerServiceBindState`. Setting the name back to "" stops messages again.